The UI string accessors are called by numbered names such as getText71, getText30, getText76 and getText59. The SMS form and the other forms call them this way, and the numbers say nothing about which label, command or message each one returns. That makes the forms hard to read and easy to wire wrong, for example by using the wrong label on a field or the wrong text on an alert. The wanted outcome is that every form asks for its strings by names that describe their meaning. The text shown to the user should not change.

In the SMS form the constructor builds the phone field, the example label, the message field and the info item with getText71, getText30, getText63 and getText32. initUi adds an OK command labelled with getText76 and a BACK command labelled with getText59. The send task sets the alert text to getText93 before the blocking send and to getText62 when any exception occurs. To know what the user sees, a reader has to look each number up. The same numbers recur in other forms. MainForm, BalanceForm and LookupForm all use getText59 for the back command, and getText71 labels the phone field in BalanceForm too.

The plan is to rename the accessors on the strings class to meaningful names and update every call site in the same change. Keeping numbered aliases alongside the new names would leave two ways to fetch the same string, so callers should move over fully. For this form the new names are getPhoneNumber, getPhoneExample, getMessageText, getMessageExample, getSend, getMainMenu, getWaitMessage and getMessageFailed. Shared strings have to keep one name everywhere. getText30 becomes getPhoneExample both here and in MainForm's status item. getText59 becomes getMainMenu in every form that uses it. getText71 becomes getPhoneNumber here, in BalanceForm and in LookupForm. The RecordStore2 accessors are being renamed at the same time, readRecord to get and writeRecord to set. loadPhone and savePhone switch to those names but keep the same SMS_FLAG argument and the same argument order.

Behaviour here should stay as it is. loadPhone still treats a single space as "no stored number", and the construction order is unchanged. One thing I leave alone is the `str.equals(null)` check. It never catches a null, because calling equals on a null str would throw first. I am not touching it in a rename. The risk in this kind of change is pairing a new name with the wrong underlying string. Each renamed method has to return exactly what its numbered predecessor returned. Any remaining caller of the old names, in files I am not editing directly, still needs a look so that the build does not break.

A test should check that each new accessor returns the same text as the numbered one it replaces, at least for the ones this form uses. It should also check that the SMS form still gets labels for its fields and commands, and the same alert messages for waiting and failure. For the store, it should confirm that a phone number saved through set comes back from get under SMS_FLAG.